ContributionListBinding still refers to the contribution view model and its item adapter under the unclear package names c40 and mh, and stores the model in a field called model. The rest of the data-binding layer is moving to readable names. This binding needs to point at the real view model and adapter types and use the same model field as its base class, so it compiles and binds like its siblings.

Right now setVariable accepts variable id 12, casts the value to c40.ContributionViewModel and hands it to setModel. setModel writes it to this.model, and executeBindings reads model into a local before deriving the title, subtitle, the button listener and an mh.ItemAdapter. I expect the view model to live in app.multiselect and the adapter in adapters. MultiSelectDialogBinding probably declares the field as mModel, following the mDirtyFlags naming, but I still need to check that. If I rename in only one place, setModel writes one field and executeBindings reads another, and every rebind sees a null model. So the cast, the setModel signature, the field written in setModel, and the local in executeBindings all have to change together.

I keep fully qualified names instead of adding imports, because this file already writes java.lang.String and androidx.databinding.ObservableField that way. The rest of setModel stays the same, including the synchronized dirty-bit update and the note that the listener and adapter refresh only under that bit or the 0x30 mask. The setModel declaration in MultiSelectDialogBinding and any callers that pass the old types probably need the same rename. A test should pin down that setVariable(12, model) returns true and that a later rebind picks up the model's title and subtitle. It should check that subtitle visibility follows the subtitle's length, and that any other id returns false.